When an update check finds nothing new, the completed broadcast goes out twice, so anything listening may react twice. Each successful check should announce completion exactly once. When an update is available, that announcement should still follow the need-update notice.

Inside the 200-status branch, the service parses `install_url` and `version`. If the update condition holds, it sends the need-update intent with the url, and otherwise it sends `_ACTION_UPDATE_COMPLETED`. Then, after that if/else, it sends `_ACTION_UPDATE_COMPLETED` again no matter which branch ran. The result is that the no-update path broadcasts completion twice, while the update path sends need-update and then completed once. The duplicate comes from the else branch repeating the unconditional send that follows it.

I could keep the else and drop the trailing send instead. That would stop the completed broadcast from ever following a need-update, and receivers on the update path probably rely on it. So I'll delete the else branch and keep the single trailing send, with a comment saying that completion ends every check. The existing note about a missing `install_url` also needs rewording, because that case now sends only the one completed broadcast. A test should check three cases. With no update, completed is broadcast exactly once. With an update, need-update comes first and completed follows once. With a non-200 status, this block sends neither.